The test helper that seeds data and starts the web app works directly on the real "fichas" and "siprp" databases on the local PostgreSQL server. It truncates tables such as evo_usr_user and fc_ficha and inserts fixture rows there, so every test run wipes whatever a developer keeps in those databases. The tests should work on their own separate databases, fichas_test and siprp_test. Both the fixture seeding and the running web app under test should use those databases, so that running the suite never touches development data.

At present, TestWebApp's sql and value helpers build the JDBC URL by putting the given database name straight onto the local PostgreSQL address. The seeding step calls sql("fichas", ...) with TRUNCATE ... RESTART IDENTITY followed by inserts, and presumably does the same for siprp, so it wipes the developer's working databases. The web app started from src/main/webapp connects to its own configured databases, which are probably the same two. Changing only the helpers would split the setup: the fixtures would land in one place while the app reads from another.

I want both sides pointed at the test databases. For the helpers, the smallest change is to add "_test" to the name inside sql and value. Every caller, including the tests that pass "fichas" or "siprp", keeps working without edits and cannot reach the real database by accident. For the app, I set the system properties fichas.db.name and siprp.db.name to fichas_test and siprp_test before the Jetty server and WebAppContext start. The app probably reads these properties when it opens its connections. I still need to check that its data-source code really honours those property names and only falls back to the defaults when they are missing. If it reads the name once at class load, setting the properties before server startup is early enough. I will also update the class comment so the naming convention is written down.

One edge case: the fichas_test and siprp_test databases have to exist with the schema already in place, because this helper only truncates and inserts. A test should show that a login as "medico" through the app succeeds using the seeded rows, which proves the app and the fixtures share a database. Ideally it should also confirm that the plain fichas database is left alone.